The audio loader and the voice memo DAO name their memo insert and delete methods after "GarviBex", even though they take and store VoiceMemoItem or FileEntry voice memos. That unclear name makes callers harder to read. Give these methods names that say they handle voice memos, and update every caller.

In GarviBexActivity, both the delete path and the unhide path call audioLoader.deleteGarviBex(item). The delete path removes the file first. The unhide path calls it only when FileUtils.unhideFile succeeds. AudioLoader's addGarviBex and deleteGarviBex take a VoiceMemoItem and write to or delete from tbl_GarviBex. VoiceMemoDao has insertGarviBex and deleteGarviBex, and its delete() forwards to deleteGarviBex. The method names don't say that they handle voice memos. I'm renaming them to addVoiceMemo, deleteVoiceMemo and insertVoiceMemo. I'm leaving the table name, the column keys such as "GarviBexName", and the activity class names alone, because renaming storage identifiers would need a schema migration for data already on devices.

This is a pure rename, so the behaviour should stay identical. In this activity, the unhide path should still delete the database row only when unhiding succeeds. The comment in VoiceMemoDao that mentions insertGarviBex needs updating too. GarviBexRecorderActivity calls addGarviBex, so it has to change as well, and any other caller in the project probably needs a search. A successful build is the main check. A test could confirm that deleteVoiceMemo still removes the row matching the item's id.